The geometry dyer misbehaves in two ways. When the value array has NaN entries, computing the quantile bounds can pick bounds from the wrong entries. It can also run past the end of the array, for example when every value is NaN. Separately, coloring fails with a ClassCastException whenever the geometry is a plain point set rather than an element set, so vertex-based coloring of point sets is impossible. A color table change can also fail when no geometry is attached. I want NaN-tolerant bounds and vertex coloring that works for any point set.

The bound computation copies the values and swaps each NaN for Double.MIN_VALUE before sorting. It then counts placeholders from the front of the sorted array and offsets the lower quantile index by that count. The flaw is that Double.MIN_VALUE is the smallest positive double, not the most negative one. With any negative data, the placeholders sort into the middle of the array. The counting loop then sees none at index 0, and min is taken from the wrong position. The loop also has no bound. If every entry is a placeholder it walks off the end, and cutOff plus numMinValue can exceed len-1 even when it stops.

I'll use Double.NEGATIVE_INFINITY as the placeholder so it always sorts first, which is what the counting logic assumes. I'll bound the loop by len and clamp the min index to len-1. A sentinel that sorts first keeps the existing sort-then-skip shape, so there's no need to filter NaNs into a shorter array. One caveat: real negative-infinity entries in the input are counted as placeholders too, which shifts the lower bound. I consider that acceptable, but a test should note it.

In makeColors, the hard cast to PgElementSet is the problem. I'll guard it with instanceof and get null for other geometries. The early return then has to test m_geom rather than es, or point sets would never be colored. Element-based coloring needs an element set, so that branch returns quietly when es is null. The vertex branch should work on m_geom directly through showVertexColors, getNumVertices, setVertexColor, setTagVertex and clearTagVertex. I still need to confirm that the declared type of m_geom offers all of these. The existing size-mismatch warning stays as it is.

In update, a color table event calls makeColors and then m_geom.update. makeColors already returns early when m_geom is null, but the update call would still fail. So I'll wrap that call in a null check, and the method still returns true for that event.

Tests should cover several cases. First, values mixing negatives and NaNs, where the lower bound must come from the real data after skipping the NaNs. Second, an all-NaN array must not throw. Third, a NaN-free array must give the same bounds as before. For coloring, vertex-based dyeing of a non-element point set should set every vertex color without throwing. Element-based dyeing of such a set should leave it untouched. A color table update with no geometry should return true without an exception.